The selection callback interface in the DIY adapter package is called BraraNexListener. The name is unclear and says nothing about its role, which is reporting a row chosen from a WifiListAdapter list. It should get a descriptive name that reads correctly for every class that implements or accepts it, so the code is easier to follow.

BaseStationDiscoveryFragment implements BraraNexListener, and so does its parent BleDiscoveryFragment. The same interface is implemented by DeviceSelectionFragment and DeviceEventHandler. It is also taken as the selection-listener type by the WifiListAdapter constructor and by DeviceSelectionAdapter. Its only job is to receive the row-selection callback from WifiListAdapter, but the name hides that. So I am renaming the type to WifiSelectionListener, in the same adapter package, and leaving its methods alone. That keeps the change purely nominal. A separate new interface with a deprecated alias would leave two names for one concept.

Every import and implements clause has to change, in this fragment and the others. So does the adapter field, along with the DeviceSelectionAdapter constructor parameter and the local name it passes to super. Other files also reference the type and still need a look, such as any call sites that pass a listener, reflection by class name, or proguard rules. Nothing behavioural changes, so the test is simply that the whole project compiles and that selecting a row still reaches the fragment's callback.